The result object's web-service accessor is misspelled as `getWsresut`, and the web view's URL extra is passed as a bare string literal `"webview_url"` repeated across callers. The accessor should have its correct name, and the extra key should come from one shared place. That way callers cannot drift apart, and the API reads properly.

Right now `DataManagerResult` exposes its web-service result through `getWsresut`/`setWsresut`, which is a typo of "wsresult". In `MainActivity` the departures callback reads it as `result.getWsresut()`. Separately, `openWeb` and the `Interstitial` click listener each build an intent for `SWebViewActivity` and put the URL under the literal `"webview_url"`. If one caller mistypes that literal, the activity probably just gets no URL and nothing fails visibly. I'll use a constant on `SWebViewActivity`, since the receiver owns the key. I'll also rename the local `webView` variable to `intent`, because it holds an Intent and not a view.

Renaming the getter and setter breaks every caller of them at compile time, which is fine. I still need to check for other users of `getWsresut`/`setWsresut` and other places that read or write `"webview_url"`. The constant's value must stay `"webview_url"` so the activity's lookup still matches. A test should check that an intent from `openWeb` carries the URL under that key.